The seven java.util.function imports in this module each pass a bare -1 as the import level to imp.importOne. A reader has to know the import machinery to tell that this means the default, implicit-relative-then-absolute lookup. The import behaviour should stay exactly as it is, but the level argument should state its meaning directly. That makes the import calls easier to audit and keeps them in step with the named default instead of a magic number.

Right now the module-level code runs seven imp.importOne calls, one each for BiConsumer, BiFunction, BiPredicate, Consumer, Function, Predicate and Supplier under java.util.function. Each passes the current frame and the literal -1 as the level. Each result is bound to the local "java", and as the comment says, importing a dotted name binds its top-level package, so the repeated rebinding is harmless. The only problem is readability. The -1 is an unexplained magic number that stands for the default import level. If the named value ever differed, these call sites would silently go their own way.

I'll pass imp.DEFAULT_LEVEL in all seven places rather than adding a local constant or a comment on each line. The imp class is already the one being called, so referring to its named default keeps the meaning in one place. I still need to confirm that imp.DEFAULT_LEVEL exists and is -1, so behaviour really is unchanged. I'll leave the setlocal calls, the value = null resets and the setline numbering alone. I'll also check whether the same bare -1 appears at other importOne call sites in the file so they get the same treatment. A test should import this module and check two things: "java" resolves to the top-level package, and each of the seven interfaces is reachable through java.util.function, so that the class bases built later still resolve.